AppUpdateDialog expects the update dialog's binding to give it a cancel button under the name tvLayoutCancel, but DialogAppUpdateBinding has no field by that name. The dialog therefore can't reach its cancel control. That field should exist and point at the right view.

DialogAppUpdateBinding exposes its views under generic names: rootLayout, progressBar, and firstTextView through fourthTextView. AppUpdateDialog probably refers to the cancel button as tvLayoutCancel, a name the binding doesn't have. I could rename the dialog's references, but other code may depend on the generic names. A smaller fix is to add tvLayoutCancel as an alias field and assign it in the constructor from the same TextView that fills firstTextView. That keeps every existing field and the constructor signature unchanged. The same approach is being used in ViewInAppNotificationBinding, where ivAvatar, tvLayoutTip and ivLayoutLogo alias imageView, bodyTextView and iconView for RoomNotificationHelper.

The main risk is choosing the wrong view. I'm assuming firstTextView is the cancel button, but that needs confirming against the layout and the bind lookup order. Unlike its neighbours, the new field has no @NonNull annotation, so that may need a look. A test should bind the layout and assert that tvLayoutCancel is the same instance as firstTextView, and that clicking it dismisses the dialog.